The Robolectric test classes for My Photo, My Art, topics and the library each carry their own private copy of the helpers that run a Room call off the main thread and that pump the main looper until a condition holds. The copies have already drifted: one times out by iteration count, another by ten seconds of wall time, and one joins its thread with a bound. We want one shared definition that every test uses, so that a fix or a timing change only has to happen in one place.

In MyPhotoRulesTest the class ends with a private DiskWork interface, an onDisk that runs the work on a fresh thread, joins it and rethrows any failure, and a waitFor that loops at most 1000 times, running the main looper 50 ms per turn and sleeping 10 ms. TopicRulesTest and MyPhotoJobTest have the same code. MyArtJobTest also has a Runnable overload of onDisk. LibraryScreen has a different waitFor with a ten-second wall-clock deadline and an onDisk built on Callable that joins for 10000 ms. All of these already call AndroidHost.runMainLooper, so I will move one onDisk and one waitFor onto AndroidHost and use static imports of them in every test. The private copies go, and so do the BooleanSupplier and Callable imports that nothing else uses.

The shared onDisk will not have the Runnable overload, so the one void call site in MyArtJobTest needs a lambda block that returns null. I still need to choose the timeout rule for the shared waitFor: either 1000 polls or a ten-second deadline. Whichever I pick, the library tests lose their current rule and the other tests lose theirs, so the budget should be generous enough for both. Nothing here changes what the tests check. The right proof is that every affected test class compiles and passes as it does now, and that a Room call inside onDisk still avoids the main-thread check.